The point-location layer's code is misleading in two spots. The half-width of the square around the location marker is held in a variable called "density", which suggests screen density. The heading arc's sweep is a bare 60-degree literal that can drift from the sight wedge's angle. I want both made clearer without changing what is drawn.

getPointRect takes the smaller of the map view's width × 3 / 12 and height × 3 / 12 (integer arithmetic) and builds a RectF extending that far on each side of mapX and mapY. So the value is half the side of the square. Calling it density invites confusion with display density, so I'm renaming it halfSize. The arithmetic, the integer division and the RectF bounds all stay exactly as they are.

In the heading branch, canvas.drawArc sweeps a hard-coded 60.0F. It shares mSightFillPaint with the sight wedge, so the two are meant to look alike, and a literal lets them silently diverge. I'll use the named heading angle, HEADING_ANGLE, instead. Before relying on it I still need to confirm it is declared in this class and is a float equal to 60. If it isn't, I have to declare it so the sweep stays at 60 degrees. It is probably also worth checking whether the wedge code should use it too. A test should pin that getPointRect returns the same bounds for a few view sizes, including non-square ones where the height term is smaller. It should also check that the arc sweep is still 60 degrees.